In the expenses structure pie chart setup, the overall-total center text is held in a one-letter local variable named `s`. The same value is passed to the value-selected listener so it can restore the text. That name hides its purpose. The code should read clearly, with no change in behavior.

The chart setup builds a string from R.string.chart_expenses_structure_all and the compactly formatted totalAmount. It uses that string twice. First it is set as the pie chart's center text. Then it is handed to ChartValueSelectedListener, which, as the existing comment says, restores it from both callbacks. Because the variable is called `s`, a reader has to trace both uses to learn that it is the default center label. That matters, since the listener swaps the center text and needs this value to switch it back.

I'll rename it to centerText in the declaration and at both uses. Nothing else changes: the format call, the text size from pie_chart_center_text_size, the listener arguments, the min slice angle and the hole radius all stay as they are. No other file refers to this local. There is no new behavior for a test to pin down, so a successful compile is enough check.